The food-listing parser loses the entire result when a single record has an empty or non-numeric distance: the parse aborts and nothing is returned. Text fields can also come back with stray whitespace from the indentation between elements. One bad distance should only leave that record without a rating, and every field should hold only its own element's text.

In CateHandler's endElement, the "distance" branch calls Float.parseFloat on the buffer. An empty or malformed value throws NumberFormatException, which escapes the handler and ends the whole SAX parse, so the good records are lost too. The buffer is also only reset in endElement after a field is read, and closing "vi" does not reset it at all. The characters callback probably appends everything, so whitespace after a closing tag, and text between a "vi" start and its first child, ends up at the front of the next field's value. The handler stores names, remarks and URLs with that junk attached.

For the distance, I'll catch NumberFormatException around the parse only, log the bad value with Logger.debug, and leave the rating at its default so the record is still added when its "vi" closes. I need to check that TAG is available in this class or in XMLHandler. Rather than trimming each field, I'll reset the buffer in startElement, which covers every branch in one place. A test should feed indented XML with one record whose distance is empty and one whose distance is non-numeric. It should assert that all records come back, that those two have no rating, and that the text fields have no leading whitespace.